The main screen keeps each tab's fragment hidden after it is first opened. Going back to a tab shows stale data, such as favourites added since the Collect tab was opened. After a language change remakes the screen, old pages can show on top of Home. Each tab should be built fresh whenever it is chosen.

Today showTab in OQBaselineCompletion keeps a shownTab field. It hides that fragment and looks the new tab up by tag with findFragmentByTag(tab.title). It adds the fragment only if none is found, otherwise it just shows it. The tab fragments load their lists when they are made, so a kept fragment never reloads. A screen remade after a language switch also restores the old tagged fragments into the container, where they pile up with the new Home page. I'll have showTab replace whatever is in mFragmentContainerLayout with a new instance from tab.fragmentClass and commitNow. That covers restored pages too, and the shownTab field goes away.

Because fragments no longer carry a tag, the tests that fetched them by tag (this one, MineFragmentTest, RankListViewModelTest) should use findFragmentById on the container instead. New tests should check that favourites added after Collect was opened appear when it is chosen again. They should also check that after a language change from Me, only HomeFragment is visible.